Code that works on a diagram offscreen has no simple way to walk over the diagram and the nested diagrams hosted by its shape-content elements. Each caller must find the shape-content views on its own, build edit parts for them with a shell and preferences hint, and skip the ones it does not want. This is repetitive and easy to get wrong. I want one reusable way to step through the diagram and each shape content in turn, in document order, with a caller-supplied condition that decides which shape contents are included. It should come with a test that pins down what is visited.

At present, the shape-content support centres on ShapeContentEditPartRegistry. Its createDiagramEditPart takes a View and returns an edit part whose class is chosen by which registered enablement holds. The existing tests check that selection, for example that ShapeContentEditPart wins for a "ShapeContent" shape. Nothing yet starts from a whole Diagram and yields the top-level diagram edit part together with the edit parts for the shape contents nested under ordinary shapes. Creating those edit parts needs a real viewer, so a Shell and a PreferencesHint have to be provided. That is why I want a single iterator that owns this work instead of leaving each caller to repeat it.

I am choosing an iterator with a predicate over a method that returns a full list. Building edit parts is not free. Walking lazily lets a caller stop early, and the condition lets it leave out contents it does not care about. The iterator should yield the diagram's own edit part first. After that it should yield only shape-content parts, not the plain "Class" shapes that contain them, and it should respect the condition for each one. The constructor takes the diagram, the shell, the hint and the condition. Whether a rejected content's own nested contents are still walked is a design point I need to settle. The simple test below does not decide it.

The test builds a Diagram with two "Class" shapes, each holding a "ShapeContent" node. It passes a condition that rejects the second content's model and collects each visited part's model. It then asserts that the result is exactly the diagram followed by the first content. This pins down three things: the diagram comes first, plain shapes are skipped, and the condition really filters. The shell is disposed in a finally block so a failing assertion does not leak it.